Starting a video recording freezes the camera screen for about a second, and for longer when the start fails, because the tap handler waits before checking whether recording began. The photo timer also needs to ignore a second tap on the capture button during its countdown, so that one countdown gives exactly one capture and opens the editor only once.

Right now the video branch of the capture handler calls `takeVideoSnapshot`, then `Thread.sleep(1000)`, then checks `cameraView.isTakingVideo()` to decide whether to set `isRecording` or to reset the button, toast and delete the empty file. The failure path sleeps another 2000 ms. This runs inside the click, so the UI thread stalls. The catch path probably has similar cleanup with a wait, which also needs a look. I'll move the check into `cameraView.postDelayed(..., 1000)` and drop the extra sleep, since the toast doesn't need it. I could use a background thread instead, but then `isRecording` and the button drawable would be touched off the main thread. Posting keeps everything on the main looper, and Robolectric can step through it. One side effect is that for that second `isTakingVideo()` is true while `isRecording` is still false. A tap during that window should be checked.

In the test, I'll time `performClick` with `System.nanoTime` and require less than a second. Straight after the tap I'll assert `isRecording` is false and `isTakingVideo()` is true. After idling 1000 ms, both should be true, along with `record_press` and a running chronometer. For the timer, I'll tap again mid-countdown and assert that `EditExistingImagesActivity` starts once and nothing else starts 3000 ms later. That probably needs a guard in the countdown code.